The recreational-vehicle air-conditioner control screen has several state bugs. After the user touches the panel, the slide button always closes it and never opens it. Pressing power sets the mode to a value the screen cannot display, so the mode label goes stale. A failed swing command changes the swing state when it should leave it alone. Quick pause and resume can leave several polling loops running at once. The temperature timer can outlive the screen, and the voice-button views can outlive it too. The screen should show true device state and leave nothing running after it closes.

The slide button decides open or closed from currentY, but onDown and ACTION_MOVE also write the last raw touch Y into that field. After any touch, currentY is almost never 0, so the button always takes the close branch. The real answer is already in the view: mLayoutGreeac's scroll offset. I will test getScrollY() == 0 instead. The open branch already scrolls by the remaining distance, so a panel at offset 0 still ends fully open. The button can keep writing 0/1 into currentY, which does no harm, and I will fix the field's comment so it no longer calls that a flag the button reads.

Two callbacks make up state the device never reported. The power success handler flips power and then sets the mode to 5, which has no case in initView's switch, so the label keeps old text until a poll comes back. I will drop that line and flip only power. The swing fail handler writes updownWind from getAeration(), which is an unrelated field, and then calls initSwingView. On failure nothing has changed, so I will drop the write and just redraw from the current state.

For polling, stopRefreshGreeAcInfoTimer in onPause probably clears mShouldRefresh, and the start path probably sets it again and creates a new RefreshGreeAcInfoThread. If resume comes before the old thread wakes from its one-second sleep, the old thread sees mShouldRefresh true again and keeps running next to the new one. I could join the old thread in onPause, but that blocks the UI thread. A cheaper way is for each thread to stop once it is no longer the current one: the loop will check mShouldRefresh && mRefreshGreeAcInfoThread == this. The field has to be volatile, because the UI thread writes it and the worker reads it. I will update the class and sleep comments to match.

The temperature Timer task sets mTimerTemp = null from the Timer thread. If the user presses again while the task runs, the UI thread may have just stored a new timer, and the task can null out that reference. The new timer then can never be cancelled. I will leave the reference alone on the Timer thread. Cancelling a timer whose task has finished is harmless, so the next press can cancel it as before. With that, the reference may still point to a pending timer when the activity goes away, so I will add an onDestroy that cancels mTimerTemp and clears it after super.onDestroy(). That stops a queued command from being sent after the screen has closed.

control_voicebtn_layer2 and control_voicebtn_layer3 are static ImageViews. A static view keeps its Context alive, and through it the whole activity, after destroy. A second instance would also overwrite the first one's views. Making them instance fields fixes both. Whatever writes them still needs a check that it does not reach them in a static way. As an inner-class or instance access it should compile unchanged.

Tests should pin down these points. Slide-button clicks after a drag must open the panel when the scroll offset is 0 and close it otherwise. A power success must leave the mode unchanged. A swing failure must leave updownWind unchanged. After a pause and resume cycle, only one polling thread should still be looping once the old one wakes. Destroying the activity with a pending temperature timer must cancel it, so no command is sent afterwards.